Every start-up test class repeats the same scaffolding: a field for the test store, a @Before that builds it and an @After that shuts the server down. The screens' running-PDV helper also needs an option to come up with the store's equipment. I want the store set up and torn down around each test without that copied boilerplate in every class, so new tests can't forget the cleanup.

Right now LojaDeTeste does its setup in the constructor. It resets the process with Navegador.novoProcesso, gives the server its core and configures DaldanorStart against the running server. Teardown lives in encerra, which stops the server and resets again. Each test class writes the same prepara and encerra pair by hand. Making LojaDeTeste a JUnit ExternalResource moves the constructor body into before() and encerra into after(). A test then only declares a public final @Rule field. I prefer that to a shared abstract base class because the test classes already sit under the Robolectric runner, and a rule composes with subclasses such as PdvEmUso. The rule also still runs when a test fails.

Since setup no longer runs at construction, PdvEmUso has to override before(). It calls super.before(), optionally runs Equipamentos.prepara(servidor), then starts the PDV. Its constructor no longer throws IOException. DownloadsCoreTest keeps its own @Before for the sitef downloads. That probably works because JUnit runs a field rule's before() ahead of the class's @Before methods, but it's worth a check. The existing tests should pass unchanged to confirm the setup and teardown still happen.